Screen-reader users cannot work the vendor list's TV filter dialog. Its apply, clear and back controls and its Google and IAB rows do not respond to an accessibility click the way they respond to the D-pad select key. Only the SDK list's filter dialog handles those clicks today. Also, when the SDK list's filter is cleared, the spoken confirmation reads the clear-filter label rather than the dedicated announcement text. Both filter dialogs should behave the same for assistive-technology users as for remote-control users.

FilterAccessibilityDelegate is typed to VendorListFilterFragment. It switches on a mode (0 apply, 1 clear, 2 back icon) and handles ACTION_CLICK directly, without calling super. The vendor list's dialog, TvVendorListFilterFragment, has no way to use this delegate. Both dialogs now extend base.BaseDialogFragment, so I widen the constructor parameter to that type and branch on the concrete owner. For the vendor list's dialog, I turn ACTION_CLICK into a call to owner.onKey with KEYCODE_DPAD_CENTER and an ACTION_UP KeyEvent on the same host view, and return its result. Every other action goes to super.

I am not copying each mode's logic into the delegate for the second dialog. That dialog's onKey already decides what to do from the view that received the key. Reusing it keeps accessibility and remote behaviour in one place, and the mode value does not matter for that owner. I still record modes 3 and 4 for the Google and IAB rows in the KDoc so callers pass something meaningful. One thing I need to check is that TvVendorListFilterFragment.onKey acts on ACTION_UP and not ACTION_DOWN; otherwise the synthesized event would do nothing.

After the early return, the SDK-list path casts owner to VendorListFilterFragment. Any other BaseDialogFragment passed in would throw ClassCastException, so only these two dialogs should build the delegate. For the clear announcement, I switch the helper to o.T and the text to clearButtonAnnouncement. I should confirm that o.T takes (activity, String) and announces the text. When the fragment has no host activity, the announcement is still skipped, and a null uiProperty still falls back to an empty string.

Tests should pin down the following:
- A click on a vendor-list dialog view invokes onKey with DPAD_CENTER/ACTION_UP and returns its result.
- Non-click actions reach super.
- The SDK-list modes keep their behaviour.
- Clearing announces the announcement text.